The line-reading loop and the file-descriptor protection helper in the OpenVPN management connection are hard to follow. In the loop, split results carry vague names like str and str_2. In protectFileDescriptor, the descriptor array is copied through a redundant alias and an integer is declared as null before being assigned. The code should read plainly so future changes are easier, with behaviour left exactly as it is.

The read loop splits the buffered text on "\r?\n" with a limit of 2. If the first piece starts with ">", it splits that piece on ":" with a limit of 3 and passes the fields to processCommand. Otherwise the piece goes to processStateCommand. The remainder then becomes the new buffer, or the buffer is cleared when there is only one piece. The arrays are called str and str_2, which says nothing about what they hold. I'm renaming them to lines and fields. The split patterns, the limits and the branch conditions stay exactly as they are, so line handling doesn't change. I'm keeping the C-style array declarations so the diff stays a pure rename.

In protectFileDescriptor, fdsa is assigned to fds and never used again, and fdint starts as null only to be overwritten right away. I'm collapsing these into a direct assignment of fds and an initialised fdint. The existing behaviour of indexing fds[0] inside the try, and the null check before service.protect, both remain. No other code refers to these locals, so nothing else needs to change. Existing tests of command parsing should pass unchanged. If I add a test, it should pin down that input with mixed \n and \r\n endings, and ">HOLD" lines with extra colons, dispatch the same way as before.